The onCreate of SummonerActivity copies `window` and `window.decorView` into locals that only shadow the Activity's own properties. This adds noise without doing anything. The wanted outcome is for the status-bar setup to read directly off the Activity's window, with identical behaviour. This fits a wider tidy-up of small Kotlin idioms across the activities.

Right now onCreate declares `val window = window`, which shadows the Activity's `window` property with itself. It then pulls `decorView` into another local just to set `systemUiVisibility` once. The actual work stays the same: clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and make the status bar transparent. The locals save nothing, and the shadowing probably triggers an IDE warning.

I'll drop both locals. The calls will go straight through the `window` property, with `window.decorView.systemUiVisibility` assigned inline. The calls, their order, the existing comment and the later `initView()` stay the same, so nothing in the layout or status-bar appearance should change. This fits the sibling cleanups in the same pass, such as the typed `findViewById` and the clearer local names. There is no new logic to test. A quick visual check that content still draws under a transparent status bar on this screen is enough.